On the main screen, the soft keyboard stays up after the user is done typing a prompt. Tapping elsewhere on the screen neither closes it nor takes focus from the prompt field, so it keeps covering the content below. A tap outside the prompt input should hide the keyboard and clear the field's focus. A tap inside the field should leave the keyboard open.

Only a test file is changing, so I am pinning down behaviour that MainActivity is meant to have: touch handling that dismisses the keyboard when a press lands outside the prompt field. I still need to check that MainActivity really does this, probably in dispatchTouchEvent by comparing the event coordinates with the focused view's on-screen bounds. Under Robolectric, focus and keyboard state are not set up on their own. So I request focus on binding.inputText, set the shadow's current focus to it, and call showSoftInput through the InputMethodManager before dispatching anything.

The test sends MotionEvents straight to main.dispatchTouchEvent. It gets the field's position from getLocationOnScreen. An ACTION_DOWN one pixel inside the top-left corner must keep shadowOf(imm).isSoftInputVisible() true, which guards against hiding on every touch. A second ACTION_DOWN at the field's measured height plus 40 pixels below its top falls outside it. That press must hide the keyboard and leave inputText without focus. Hiding the keyboard while focus stays behind would miss the point, so focus is asserted separately.